The video info parsing reads the nested "video_list" and "video_1" objects through a JSON helper that is not the project's shared utility library. It should use the shared library so the build does not depend on a separate helper. Missing keys must still be skipped quietly.

Today parseVideoList calls JsonUtils.getJsonObject(json, "video_list") and then the same call on "video_1". There is no import for JsonUtils, so the name probably resolves to a class in app.core. I want this parsing to go through the utility library the project already uses, com.blankj.utilcode.util.JsonUtils. The getJSONObject form I plan to call takes a default value as its third argument. I pass null so the existing null checks on video_list and video_1 keep their meaning: an absent object is skipped instead of throwing. The surrounding try block stays as a guard for anything else that goes wrong.

The per-field fallback to 0 described in the comment should not change. A test should check that {"video_list":{"video_1":{"vwidth":720}}} still gives width 720, height 0 and size 0. It should also check that a json with no "video_list" key, or with one that lacks "video_1", is skipped quietly without throwing. Other callers of the old helper, and whether the helper can be removed, still need a look.